The pull-to-refresh spinner sometimes keeps spinning after data or an error comes back. This happens when the screen was hidden or not fully attached when the response arrived. Loading results should always stop the spinner, so users never come back to a list that looks stuck refreshing.

Right now, showCourseValuesLines and showErrorView stop the spinner only when refreshLayout is non-null and refreshLayout.isShown() is true. isShown() returns false whenever the view or any ancestor is not visible, or the view is not attached to a window. That happens while a fragment or activity is backgrounded or mid-transition. If the response lands then, setRefreshing(false) is skipped and the refreshing flag stays set. When the screen comes back, the spinner is still running. The fix is to drop the visibility check and keep only the null guard. Calling setRefreshing(false) on a hidden layout costs little and just clears the state.

The same guard appears in many other activities and fragments. Some call setRefreshing directly and some post a Runnable, so I'll change them all alike and keep their current call style. A test should deliver a result or error while the layout is invisible, then check that isRefreshing() is false once it is visible again.